The level list loop uses local variable names that misdescribe their values. One holds the count of guessed questions in the current level's own block, but its name says "previous level". Another holds the number of questions needed to unlock the current level, but its name says "next level". Anyone reading or changing the unlock logic is led to think the values are off by one level. The names should say what the values really are, and the screen's behaviour should stay exactly the same.

In the loop over levels from 1 to numberOfLevels, the code runs a count query over the current level's question block. The comment gives level 2 as the range 16 to 30. The result goes into userActualNumberOfGuessedQuestionsInPreviousLevel. The code then computes Game.getNumberOfQuestionsToUnlockLevel(levelNumber, totalGuessedQuestions) for that same levelNumber and stores it in numberOfQuestionsToUnlockNextLevel. It does this only in pack mode or when coinsAndPaymentsManager reports that not all levels are unlocked; otherwise the value stays 0. Both values are passed straight into the Level built for levelNumber. Neither refers to an adjacent level, so the names are simply wrong and invite a false "fix" that shifts an index.

I could rename the values, or rework the loop so the names fit. The method name getNumberOfQuestionsToUnlockLevel and the Level constructor arguments already show that these are per-level values. So the smallest correct fix is to rename the locals to numberOfGuessedQuestionsInLevel and numberOfQuestionsToUnlockLevel. I leave the query, the 0 default and the unlock condition exactly as they are.

Both variables are declared before the loop and reassigned on each pass. The unlock value is reset to 0 on each pass after the count query, so nothing leaks from one level to the next; that stays the same. The renames are limited to this method. An existing test of the level list, if any, should still see the same guessed counts and unlock thresholds for each level, including the all-unlocked case where every threshold is 0.